The company information screen no longer compiles against the current view model, business model and eligibility-answer classes. It still calls explicit Java-style getters and setters, such as setContext, setBusinessName and getTO50FTE, which those classes no longer offer under those names. It also looks up a back/close control by an id that its header no longer seems to use. The screen should build again and behave as it does today: same eligibility icons, same business and mailing details kept for the edit screens, and a working header back tap.

Today CompanyInfoActivity builds a CompanyInfoViewModel, puts it on the binding and then calls setContext(this) on it. After the registration info response arrives it copies every field into businessData through setBusinessName, setEmployerIDNumber, setMailAddrAsBusi and the rest. When each edit screen returns, it does the same for the contact, business address or mailing address it gets back. The eligibility block reads the answers with getTO50FTE(), getMDOFFICEADR(), getALLFTEACCESS() and getISNOTOWNERBP(), and swaps the tick icon for the ineligible drawable when an answer is "N". The header tap is wired through findViewById(R.id.txtNegative).

The classes behind these calls now expose their state as Kotlin properties. From Kotlin, a property on a Kotlin class is reached only through property syntax, never through a generated setX or getX name, so each of these call sites stops compiling. The other activities that use these models are hit the same way: SignedInLandingActivity, MyBrokerActivity, EditCompanyAddress and the mailing address editor all assign context = this. So this is one step in a wider move, and I keep this file's part mechanical: businessData.businessName = t.name, viewModel?.context = this, questionsMap.tO50FTE == "N", and so on. The answer properties end up as tO50FTE, mDOFFICEADR, aLLFTEACCESS and iSNOTOWNERBP. Those names are awkward and it is unclear why they look that way. Still, that is what the questions map exposes now, and renaming them would spread into the network model, so I leave them alone.

I could instead add Java-style wrapper methods back onto the models so old callers keep compiling. I'd rather not. That would leave two ways to reach every field, and the other activities are already moving to property access. Matching them keeps the code base consistent.

The back control is a separate break. The other screens each look up their own ids, header_back in MyBrokerActivity and imgBackArrow in EditCompanyAddress, so there is no single shared name. For this screen the header probably exposes txtLeft, and I need to check the included layout to confirm it. If the id were wrong, findViewById would return null and setOnClickListener would crash in onCreate. The onClick handler also needs a look, since it may branch on the same id.

Behaviour should otherwise stay the same. The safe calls on businessData? in the result handlers stay as they are. With a nullable receiver, businessData?.city = city simply skips the assignment when the model is null, just as the old safe setter call did. Phone still goes through t.phone.toString(). The mailing fields are still stored even when isSame is true, as the existing comment says. The order in loadBusinessInfoModel is unchanged too. One thing to confirm is that each property keeps the same nullability the setter accepted. If businessName or mailAddressLine2 became non-null, values from the response or from intent extras could now be rejected at compile time or throw at runtime.

A test should launch the screen and tap the header control to check it is wired and does not crash. It should also feed in a response whose eligibility answers mix "N" and other values, and check that only the matching icons switch to ineligible. Then it should check that the BusinessModel handed to the edit screens carries every field from the response, including the mailAddrAsBusi flag. Finally, returning from each edit screen should update both the visible text and the stored model.